An edit to a journal entry that has already been deleted, for example one sent from another device, is not clearly refused. Such an edit should be rejected with a conflict status and the message "Not updated!!!" so the client knows its copy is stale.

The journal test already deletes an entry and checks that the row is gone while another user's entry stays. What is not pinned down is what happens when an edit for that deleted id arrives afterwards through /api/journal/update/journal. If the update path never checks whether any row was affected, it probably reports success for a write that changed nothing. Whether the handler inspects the update count needs a look. The client should instead learn that the entry is gone.

I'll extend the existing delete test rather than write a new one, because the deleted id and the kid's token are already set up there. Right after the delete, it posts an update with that journal_id, a mood_id of 1 and a short description. It then asserts a 409 status and the "Not updated!!!" message, passing the body as the failure text. If the handler doesn't already behave this way, it will need to check the affected-row count and return this conflict response.